When I create a profile, the work/education spinner never saves my choice. Also, stopping a voice recording leaves the countdown timer running. I want the selected work/education value stored, and the timer stopped when recording stops, so the profile is saved correctly.

In CreateProfileActivity the work/education spinner's onItemSelected checks the stored `education` field against "Choose what you do" instead of checking the item just picked. If `education` starts out as that placeholder, the condition stays false. The assignment never runs, and every real choice is dropped. The fix is to test `parent.getSelectedItem().toString()` itself and assign only when it isn't the placeholder. That way picking the placeholder leaves the previous value alone. EditProfileActivity has the same listener bug and needs the same fix.

In the record handler, toggling `mStartRecording` and calling `recorder.onRecord` stops recording, but `mTimer` keeps counting. A stale tick or finish callback could then act on a recording that has already ended. I'll call `mTimer.cancel()` right after `onRecord`. I should still check that the start path restarts the timer cleanly. A test should pin down that choosing a real option sets `education` and choosing the placeholder doesn't. It should also check that no timer callbacks fire after recording stops.